The game-controller class and a few neighbouring classes carry a lot of redundant code. Ints are wrapped in Integer.toString before being concatenated or passed to String.format. The pixel-flipping helper casts its ByteBuffer to Buffer. Some locals exist only to be returned or passed on once. Declarations are split from their first assignment, and a few casts and qualifiers are unnecessary. This clutter makes the HUD, result and share-text code harder to read and triggers IDE warnings. I want it tidied so the code is simpler, with every visible string and every screenshot pixel staying exactly as it is today.

Today the controller builds its text in a roundabout way. The HUD distance line, the result labels for distance and bodies, the strBodies and strDistance strings drawn onto the share screenshot, the share message, and the light sprite name all turn ints into strings with Integer.toString first, then concatenate them or feed them to a "%s" specifier. The update path also copies game.bestLength into a local, ufoBestLength, that is used exactly once. In the screenshot helper, each call to position and clear on the pixels ByteBuffer goes through a cast to java.nio.Buffer, and the Buffer import exists only for those casts.

None of this changes behaviour. With "%s", String.format on a boxed Integer calls its toString, and string concatenation of an int produces the same decimal text as Integer.toString. So I can drop every explicit conversion and pass the int straight through. That includes the format for "%sm/%sm (best:%sm)", where I can also read game.bestLength directly and delete the local.

The one place that needs care is the bodies count in setGameResult. The value is the difference game.currTotalMans - game.totalMans. Once the Integer.toString call is gone, the subtraction has to sit in parentheses inside the concatenation. Otherwise Java reads the expression left to right as a string minus an int, which does not compile. In the String.format call the difference is simply an argument, so no parentheses are needed there. Negative differences print the same way under every form, so the leading "+" prefix behaves as before.

The Buffer casts deserve more thought than the rest. A cast like that is a common guard against the covariant return types ByteBuffer gained in Java 9. If the code is built with a newer JDK for an older runtime without the release flag, the call site can bind to a method signature the device does not have. Dropping the casts is only correct if the build pins the API level properly, through the release option or the Android toolchain. I still need to check the Gradle and toolchain settings before relying on it. If that check fails, I keep the casts and remove only the strings clutter.

Other classes get the same kind of tidy-up. In GameCore.setCurrSubLevelLength the GameCore.this qualifier is pointless, because the method is not inside an inner class. Plain this is clearer. In Level, the regionList, name and calcPosX declarations can be merged with their first assignment, and calcObjectName can return the array element directly instead of going through index. ManItem's switch casts GamePreferences.instance.levelId to int, which is unnecessary since the rest of the code already uses it as an int index. The stage and start button builders in UfoUpgradeScreen can also fold declaration and assignment together.

A test should pin down the exact text. For fixed values of ufoFlyDistance, titleCurrSubLevelLength, bestLength, currTotalMans and totalMans, the HUD distance string, the two result labels, strBodies, strDistance and the share message should match what the old code produced, including a zero or negative bodies difference. Separately, flipping a small known pixmap in the screenshot helper should give rows in the same order as before, for both flipY true and false. Running that on a device or emulator would also catch any method-linkage trouble from removing the casts.